Our toast and keyboard helpers live in a class called ToastUtils, but it does more than toasts. It also shows and hides the soft keyboard and carries a shared refresh flag. The name misleads readers, so we want one well-named utility that every caller, BaseMessageHandler included, uses consistently.

In BaseMessageHandler, a message with an ErrorInfoBean shows the first entry of result if one exists, otherwise the first entry of error. When arg1 is 1, it shows the internet_error string resource through ToastUtils and then calls onNetworkError. Both toasts go through ToastUtils with BaseApplication.context. The class is being renamed to ViewUtils project-wide, so these two calls have to move over. I considered keeping ToastUtils as a thin alias that delegates to the new class. I'd rather not, because two names for the same helpers is the confusion we're trying to remove.

BaseMessageHandler sits in the same utils package as the helper, so probably no import changes here. The logic stays exactly as it is: the result-before-error choice, and arg1 values other than 2 or 1 still reaching neither callback. The project-wide rename also touches other callers. Activities such as ApprovalReplyActivity, WorkReportActivity and QuestNaireActivity need the same rename for the toast, keyboard and needRefresh uses. A compile of the whole project is the real check that nothing still references ToastUtils.